The square post test checks that a Rose gift reaches the post's author as earnings, but nothing checks what the post's own row in the square feed shows for its rewards. The row's reward figure should equal the gift total the server reports for that post's reward ranking. It should still equal that total after the user pulls down to reload the feed from the server. Without this check, a row could show a stale or wrong amount, or lose the amount on refresh, and no test would fail.

Today the test sends the reward and then checks the author's earnings through `account-service/wallet/reception/detail`, expecting 5.0 for both `totalReceptions` and `totalToday`. After that it goes straight on to the share sheet. It never reads the feed row. I want the expected value to come from the server and not from a hard-coded number, so I fetch the ranking from `square-service/ee/reward/leaderboard` for the post's `contentId` and take `totalAmount`. Comparing against what the server reports is what the row is meant to show.

To read the row, I find the post's index in `square.vm.listData` by matching `SquareItemDetail` with `moment?.id == id`. I scroll the list to that index and idle the main looper so the view holder is bound. Then I read the `btnRewards` TextView. Binding may lag behind the data, and the button probably shows a word instead of a number before the amount arrives. So I wait until the text is all digits before comparing it.

The reload is the edge case that matters. A feed reloaded from the server could drop the reward figure, or bind an item that has no amount on it. I call `autoRefresh()` on the `SmartRefreshLayout` to stand in for a pull-down. Then I wait for `listData` to be a different list instance from the one before, and for `vm.loading` to be false, so I don't read the old rows. After that I compare the figure again. This needs the `SmartRefreshLayout` import. If the reloaded row comes out wrong, the feed's mapping of the reward total probably needs a look too.